Progress updates that come down with outstanding actions carry a log date from the server, and those dates are in UTC. On a device set to a zone other than UTC, the log date saved for a progress update should still be the same UTC instant the server sent. A phone in New York should not store a time shifted by its own offset. When the stored value drifts, inspectors see updates at the wrong time of day, and it may fall on the wrong day. We want the saved log date to match the server's UTC time whatever zone the device uses, and a test that would catch any drift.

The reply-parsing test already saves an actions reply through DBHelper.saveActionsToDb and checks the category, severity and progress-update rows it produces. It checks the progress update's log_entry text but never its log_date. It also runs in whatever default zone the JVM has, which is probably UTC on build machines. In that zone, reading a UTC string as local time gives the same result, so a zone bug in the parsing cannot show up.

The likely cause is that the log date is parsed, formatted, or both, with a formatter that uses the device's default zone instead of UTC. I still need to check where saveActionsToDb handles the progress dates to confirm this. The production fix belongs there. The test's job is to make the problem visible.

For the test, I switch the default zone to America/New_York right before saveActionsToDb. The inserts before it do not depend on the zone, so the switch only affects the parsing I care about. January in New York is a fixed non-zero offset from UTC, so any accidental local-time reading moves the hour. I could instead force a zone for the whole test suite through the build setup. That would hide the offset in every other test and would not pin down this particular case, so I prefer to set it in this one test. TimeZone.setDefault changes state for the whole JVM, so I take the original zone in a field when each test instance is built. An @After method then restores it, and later tests under the same runner are not affected even if an assertion fails.

The new assertion reads log_date for actionId=81 and expects exactly "2026-01-02 10:00:00.000 UTC". It compares the full string, including the milliseconds and the zone label, so a change in the stored format also fails the test. Reading all progress rows for the action, not only those where isFromWeb=1, confirms there is a single row and that its date is correct.